The data-binding classes, FragmentTestOverviewBinding among them, call the ViewDataBinding base class through single-letter helpers named m and g. Those names say nothing, so the inflate and bind paths are hard to read or trace. Every binding class should call the base inflate and bind helpers by names that say what they do, with no change in behaviour.

Today the deprecated static inflate overloads in FragmentTestOverviewBinding pass the inflater, R.layout.fragment_test_overview, the root, the attachToRoot flag and the component to ViewDataBinding.m. The two-argument form passes null and false for root and attachToRoot. The deprecated bind(view, component) casts the result of ViewDataBinding.g(component, view, layout). The arguments and the layout id are right; the only fault is that the callee names are opaque. I will point these calls at the descriptive names, inflateInternal and bind, and keep the explicit generic type argument on the inflate calls and the cast on bind. Each argument list stays exactly as it is.

This cannot be done in one class alone. The same m and g calls appear in many binding classes: ViewOrderBinding, ViewOfferDetailBinding, ContentToolbarBinding and others. Some call them unqualified, some through ViewDataBinding. All of them have to move together, and ViewDataBinding has to expose the new names. The unqualified call to bind(component, view, layout) in the subclasses probably resolves to the protected static three-argument helper, not to the public two-argument bind(view, component). That overload resolution still needs a check. A compile plus a quick inflate-and-bind test for one layout would confirm that the same binding type comes back.